Several data binding classes refer to view ids and the binding tag key by raw integer literals. These include TerminationAcknowledgementDialogBindingImpl and its sibling dialog, header and intro-page bindings. The numbers only hold as long as resource ids stay the same across builds. When resources are added or reordered, the bindings can look up the wrong view or tag the root under the wrong key. The bindings should refer to the app's resources symbolically so they survive resource changes.

Right now TerminationAcknowledgementDialogBindingImpl fills sViewsWithIds with hard-coded integers, for example 2131362214 mapped to slot 5, 2131362124 to slot 8 and 2131361837 to slot 10. It also calls root.setTag(2131362885, this) to register the binding on the root view. These values are frozen copies of generated resource ids. If aapt assigns different numbers, the slot mapping silently points at other views and the binding tag is stored under a key the framework may no longer use for lookup. In this class I'll replace the ones I can map with confidence: TVTitle, TVMessage, CBConfirm, and dataBinding for the tag key. To make that work I'll import ae.mitevel.dari.R. I'm leaving the remaining literals (2131363493, 2131363495, 2131362976, 2131362094, 2131362977, 2131362978) alone for now rather than guess their names. They still need a look against the layout.

The same literals recur across sibling bindings: ContractClosureOptionsDialogBindingImpl, SignContractConfirmDialogBindingImpl, GuestHeaderBindingImpl, AdapterIntroPageBindingImpl, DialogRemoveFieldDataBindingImpl and FragmentAddClaimDemandBindingImpl. I'll change them together so every binding shares one source of truth for TVTitle and dataBinding. I'm keeping the slot indices unchanged because the constructors cast bindings-array positions to specific view types. One edge case is feature modules: I have to confirm that ae.mitevel.dari.R actually exposes these ids to each module. A test should inflate each dialog and check two things. First, DataBindingUtil.getBinding on the root returns the binding. Second, views such as the title, message and checkbox are non-null and of the expected type.